The real-time session that BfStartCtrl starts through RealTimeControl has no end-to-end test. Nothing checks that a running session sends its readings to the server, that the server stores them under the session's result file, or that the session ends by showing the results questionnaire with a link to that file. The server and sample uploads are already tested in isolation, but this path, driven by a timer and ending in a modal dialog, can break without any test failing. I want a test that runs a short session against the test server. It should check the stress value that comes back, the stored samples, and the results link.

The server jobs test class already starts an HttpServer and writes results into `out`. It shows that `URLTools.fetchResult` produces an id whose `.csv` appears there. It also has a `samples(gsr, time)` helper for building `BfSampleStruct` arrays. What it never does is drive `RealTimeControl` itself. I can build one the way BfStartCtrl probably does, with `new RealTimeControl(null, true, null)`, and attach a server session from `URLTools.requestSession("relax.txt", "1.09", null, "0", null)`. The sound goes to a WAV file through the `stubs.card.out` property, so no real card is needed. With no module attached, the session's own readings are all 0. So I first send 10 samples at GSR 500 through `URLTools.sendSamples` to give the stress computation a baseline. I then expect `stressDataset` to settle at -50 once the session ends.

To keep the run short I set `refreshInterval` to 100 and start a 2500-long "Relaxation" session. I still need to check that `meter`, `client`, `refreshInterval` and `startSession` can be reached from this package. The session ends in a `BFQuestionare` dialog, which is probably modal, so I can't wait for a return value. Instead I poll `Window.getWindows()` for a showing `BFQuestionare`, with a 60-second test timeout as the safety net. I don't want to depend on the dialog's field names. A small recursive search for the `URLLabel` reads its tooltip, which holds the result link, and I cut the file id out between `file=` and `&login`.

Both the dialog and the control must be disposed before the assertions, so that a failure doesn't leave windows behind for later tests. Finally the test reads the stored CSV and counts lines that match a timestamp followed by two zero fields. At least 10 such lines show that the session's own zero readings actually reached the server, not just the seeded samples.